Store tiles in the shop carousel show item titles through the old text-formatting helper, and they draw the item image through the old frame-drawing call. Both are being moved to other APIs across the skeleton. Titles should go through the same character handling that the ticker uses for unsupported characters, and images should still draw centred and scaled to fit the tile.

At the moment `StoreMenuItem` builds its `title` `TextWidget` from `TextUtil.format(item.title)`. `drawImage` calls `MenuRenderer.drawFrame`, which centres the image at (x, y) and scales it with `Carousel.fitScale` to the layout's width and height. Related files are moving to renamed members and helpers too, such as `backgroundColor` as a field and `quest` in place of `menu`. This tile should follow the same move so it keeps compiling and shows text the same way other UI does. Fixing it locally with a one-off sanitiser would be the wrong choice. `EATicker.convertUnsupportedChars` already exists, so I'll use it and swap the import. Then titles with glyphs the font can't render are replaced the same way everywhere.

The drawing call becomes `drawFrameAt` with the same arguments: image, position, alpha 0xff, fit scale, null and 0. Its behaviour should probably match, but I still need to check that it treats (x, y) as the centre. A test should cover a title with unsupported characters and an image larger than the layout, to confirm it is scaled down and centred.